The week layout action, like other UI code, casts values whose type is already known, such as the view binding's root, to `RelativeLayout`. These casts are noise. They hide the real types and need an extra import. The wanted outcome is simpler code that behaves exactly as before.

In `WeekLayoutAction`, both places that report the header height cast `binding.root` to `RelativeLayout` before calling `getHeight()`. Only `getHeight()` is used, and any `View` has it. The binding field is probably already typed as the layout's root view. `MonthlyViewFragment` does the same cast on `MonthLayoutBinding.root`, and `DispatchRunnable` casts iterator results that the loop already declares as `CalendarEntry` or `ResultListener`, plus a `String` to `CharSequence`. I plan to drop the casts and call through the binding field directly. Once they are gone, the `android.widget.RelativeLayout` import in this file has no use and goes too.

Behaviour stays the same. The same height reaches `setHeaderHeight`, and the uninitialized-binding checks that throw before each call remain. I should confirm that `WeekViewBinding.root` is typed so that `getHeight()` resolves without the cast, and that the file compiles without the import. The `AppCompatRadioButton` cast on `binding.primary` in `DispatchRunnable` stays for now. A test should check that the header height passed to the activity still equals the root view's height.